The utility helpers have two names each: StatusBarUtil is an alias for StatusBarUtils, and ViewUtil for ViewUtils. Callers mix the forms, which makes the code harder to read and search. Keep one plural name per helper and move callers onto it.

Right now this file declares StatusBarUtils and ViewUtils as objects. It then adds StatusBarUtil and ViewUtil as typealiases, and the doc comments say each alias is "the same object". So any caller can use either spelling. The aliases exist only to make that possible, and they are why call sites read inconsistently. FeedHomeFragment, for example, imports StatusBarUtil and ViewUtil next to LogUtil and SpUtil.

I'm deleting both typealiases and trimming the doc comments so they no longer mention the old names. I could keep the aliases and mark them @Deprecated, but that leaves two names alive for a long time. Since I can fix every caller in the same change, removing them is cleaner.

The real work is in the callers. FeedHomeFragment moves to StatusBarUtils and ViewUtils, along with the other renames in the same sweep, such as SpUtils and DateUtils. Other files probably still use the singular names, so I need a project-wide search. The compile is the real check: any leftover reference fails to build. Behaviour stays the same because the objects' bodies are untouched.